The messenger part of the app relies on the app manager for small checks and shared folders that it does not offer today. These include whether the app is initialised and signed in, whether the network is up, whether storage is ready and has room, and a guard so a double tap does not open a screen twice. It also needs the export, backup and media folders, a file for a camera capture, clearing user data when another account signs in, and recording that a restart failed. Without these, those screens cannot decide what to do, so the app manager should provide them.

The app manager already holds the storage and cleanup helpers: isExternalStorageReady, hasEnoughSpace, getAvailableBytes, getMediaDir, getSubDir, clearCache, flushModels and releaseAll. The messenger-side code expects to ask the app manager directly, for example whether it is signed in, connected or ready, or for a folder. Right now there is nothing to call. I mostly want thin wrappers over those helpers rather than new logic. That way storage readiness, free space and folder creation keep one implementation. isStorageReady is just external storage ready plus enough space, isRecordable is only the space check, and getExportDir and getBackupDir go through getSubDir.

For the network I keep two forms. isNetworkAvailable reads ConnectivityManager live and handles both a null manager and a null active NetworkInfo, and isConnected delegates to it. isAvailable answers from a volatile field that only refresh() updates, for callers that poll often. That field starts as true, so before the first refresh the app reports a network. That is a deliberate choice to avoid blocking screens at startup, and callers should call refresh when connectivity changes. The tap guard is synchronized and uses SystemClock.elapsedRealtime, not wall time, so clock changes cannot unlock or freeze it. The comparison is strict less-than 500 ms, so a tap exactly 500 ms after the last allowed one goes through. Because lastClickTime starts at 0, the first tap is allowed as long as the device has been up longer than that.

Some edge cases need care. getCaptureFile names the file from currentTimeMillis, so two calls in the same millisecond give the same name, which should be fine for one camera launch at a time. It also uses String.format with the default locale, and whether %d prints plain digits everywhere probably deserves a look. ensureDirectories only works if getSubDir and getMediaDir really create the folder and not just return a path. clearAppData clears the cache and then flushes models, while reset releases everything and then flushes.

Other work remains. onRestartFailed sets restartFailed and logs with Logger, but something at startup has to read that flag to force a full start, probably near the restart path in ForegroundChecker. I also need to confirm that Context, File and Logger are imported in this file and that GlobalApplication.getInstance2 and AppSettings.isLoginComplete exist as I call them. Tests should cover these points: the debounce boundary (a tap at 499 ms is refused and one at 500 ms is allowed), isNetworkAvailable returning false for a null manager or null info, isAvailable changing only after refresh, isStorageReady being false when either part fails, and the capture file landing in the media folder with a .jpg name.